When the BradaDex popup page asks to share, the request does not reach the live room's share dialog, and the page never learns the outcome. The page should be able to open the bottom menu's share dialog and receive the result. The follow-reminder user card in the same controller should also be built the same way the chat top controller builds its reminder card, so both reminder cards behave alike.

Right now the popup gets an action listener that passes `rankRules.action` to `menuListener.onAction`, but only when a menu listener was registered through openPage. What the page really sends is a share request that expects an answer. I want to hook into the popup's share path instead. When `menuListener` is set, I call `showShareDialog` and relay whatever data, code and message come back to the request's own callback, unchanged. `Callback2` declares a generic method, `<T> void onResponse(T data, int code, String message)`, and a lambda cannot implement that, so I write an anonymous class and import `com.cydezo.bridge.callback.Callback2`. If no menu listener is registered, the request is still dropped, and in that case its callback never fires. A test should check that with a listener in place the share dialog opens and the page callback receives exactly the data, code and message passed to it, and that with no listener nothing is shown.

The follow reminder builds a `UserCardDialog2.Builder` with `setRoomId`, `setFlags`, `setVertical` and `setRemind`. `setRoomId`, `setFlags` and `setVertical` are names that `UserCardDialog.Builder` uses elsewhere. The chat top controller builds its `UserCardDialog2` reminder with `setSourceType`, `setStyle`, `setFullScreen` and `setShowVerify(true)`, so I switch to those and keep the same values: roomId, the pending count, isFullScreen and true. The guard on anchor uid, follow state and activity state, and the preference write for today's date, stay as they are.